The pipe-car screen imports the certificate entity type under a local alias, CarCertificate, instead of its real name. Readers searching for CarCertificateEntity usages miss this file, and the alias can be confused with a separate type of that name. The screen touches the type in several places: the result returned from the details screen, the adapter's edit and delete callbacks, and the "INTENT_PIPE_CAR" event handler. I want the screen to refer to the entity by its declared name everywhere, with no change in how it behaves.

Right now PipeCarActivity imports CarCertificateEntity with an "as CarCertificate" alias and uses that short name everywhere. It appears in four places. The activity-result branch casts the serializable extra "INTENT_KEY_DATA". The onEditClick and onDeleteClick overrides of PipeCarAdapter.OnCertClickListener take it as a parameter. The AppLiveEventBus observer for "INTENT_PIPE_CAR" casts it?.data. The code works, but the alias hides the real type name. A reader, or a plain text search for usages, has to notice the import to connect the two. Someone could also mistake it for a distinct class.

The simplest fix is to drop the alias from the import and write CarCertificateEntity at each use site. I could keep the alias and only add a comment, but that leaves the indirection in place. I could rename the entity class itself, but that would ripple into other files for no gain. Keeping it local to this file is enough.

Behaviour should stay exactly the same. An import alias is purely a compile-time name, so the casts, the id match against adapter rows, the loadVinCertificates(certificate.vin) call and the mainDriverPhone check all keep working as before. The listener overrides still need to match the adapter interface's parameter type. Since the alias pointed at the same class, the signatures stay compatible. I should still check that no other reference to CarCertificate remains in the file, because any leftover would fail to compile once the alias is gone. The existing casts stay untouched too. The result cast is a plain "as", and the event cast applies "as" to a nullable it?.data, so they behave however they do today. This change is only a rename.

There is no new logic to test. A successful build confirms that every use site resolves. A quick manual run is worth doing: edit a certificate and return to the screen, fire the pipe-car event, and tap the phone action. Each should behave as before.